The secure browser's exit animation can't actually run. The exit inhale view has no way to be given the paint color and brush image, and no way to be stopped. Its listener interface is empty, so the screen is never told when the brush sweep finishes and can't close afterwards. I want the animation to be startable and cancellable, and to report when it ends.

Right now ExitInhaleAnimView exposes an empty ExitInhaleAnimListener interface and no entry point for the exit sequence. The update listeners in other classes drive it: one sets progress1 for the brush running up the right half and starts progress2Animator at 100. The other sets progress2 for the left half and calls listener.onExitInhaleAnimEnd() once, clearing the field first. So the interface needs that callback. The view also needs a start method that takes the fill color and brush bitmap. That method sets strokePaint's color and builds srcRect from the bitmap. It scales bitmapHeight to half the view width, falling back to the raw height if viewWidth is still 0 before layout, and resets both offsets.

Stopping needs care. A plain cancel() on the animators would fire their end listeners and could trigger a close mid-teardown. So I remove all listeners before cancelling, and I null-check each animator since either may not exist yet. A test should pin down a few things: the end callback fires once at progress 100, and stop cancels without firing any end logic. It should also check that starting before layout does not divide by zero.